The game module fragment does not build cleanly against the rest of the game center. It pulls its helpers from a different AppUtils than its sibling screens, it has no import for the app's R resources, and it asks the list's layout manager for the visible range through calls named e() and g(), whose meaning is unclear. It should use the game center's shared helpers and the standard RecyclerView calls, so the visible-item range it reports is plainly correct.

Right now GameModuleFragment imports AppUtils from common.ui, while the neighbouring game-center classes import an AppUtils from several other packages. I am moving all of them onto the single app.common.util.AppUtils, so this fragment has to follow. Whatever it calls on AppUtils still needs a check against the shared class, which offers prefs access, dip2px, postDelayed, blendColor and similar helpers. The file also uses resources, probably through R, without importing com.smile.gifmaker.R, so I add that import, as the video-publish fragment also needs.

In the method that returns the visible range, the LinearLayoutManager branch builds its two-element array from e() and g(). Those names are unclear, and they are not the RecyclerView API. The array is meant to hold the first and last visible positions, so the right calls are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Positions can be -1 (RecyclerView.NO_POSITION) when nothing is laid out, so callers must tolerate that. The StaggeredGridLayoutManager branch needs a look for the same kind of naming. A test should pin down that a scrolled linear list reports the correct first and last indices.